The background runnable that waits for a newly added camera to show up in the account's device list is hard to read. Its constructor parameter and local variables have generic names that say nothing about their role. I want them renamed to describe what they hold, with no change in behaviour, so that the add-camera flow is easier to follow and maintain.

The runnable's constructor takes the callback and a string that it stores as `did`, but the parameter is called `paramString`. The run body fetches `PurchaseManager.getDeviceList(true)` into `localLinkedHashMap`, walks its values with `localIterator`, and binds each entry to `localDeviceInfo`. When an entry's `sDid` matches `did` ignoring case, it does several things inside the activity's `loginLock`. It records the `AddNewCamera` Step5 event, copies the entry's `sDeviceID` into `sourceId`, sets `deviceId`, and calls `notifyAll`. Those names describe Java types rather than meaning, so anyone reading the lookup has to work out from context what each one holds.

I'll rename the parameter to `did`, the map to `cloudDevices`, the iterator to `deviceIterator`, and the element to `deviceInfo`. The parameter now shadows the field, so I keep the `this.did` qualifier in the assignment. I'm only renaming, not rewriting, because I don't want to risk the matching semantics. The case-insensitive comparison, the null check on the returned map, the first-match behaviour noted in the comment, and the lock/notify sequence all stay exactly as they are. Nothing else references these locals, so no other code needs to change. A test only needs to confirm that a device whose `sDid` differs just in case from `did` still sets `sourceId`, sets `deviceId`, and wakes waiters on `loginLock`.